In the writing question screen, tapping the speaker button just calls play() on the word audio. If the word's audio file is not on the device yet, nothing sensible happens. Tapping it should fetch the missing audio and then play it, as the flashcard screen already does. That way the learner always hears the word.

Right now WritingQuestionFragment2 gives wordAudio the first file from MediaPathConfig.wordAudioFiles for the word's romaji through setResource(...). The speaker listener then calls wordAudio.play(). That plain play() probably assumes the file is already local. FlashcardFragment already calls playOrDownloadIfAbsent() on the same kind of view, and the other question screens are moving to it as well, so I'll use the same call here rather than add a separate download check in this fragment. The audio view's API is also moving to Kotlin properties, so setResource(x) becomes resource = x here too, the same as the other fragments.

The lookup can return null through firstOrNull(). I need to check that assigning null to resource and then tapping is harmless, as it presumably was with setResource. The visibility rule for btnSpeaker, tied to checkComponent(), stays as it is. A test should pin down that tapping the speaker while the file is missing starts a download and then plays, and that a cached file plays right away.